When an ActionScope schedules its deferred release through this DeferredAction, kind 0 is not handled here. Each child view should be passed to the scope's release visitor while still attached, and then all children removed, so child views are cleaned up correctly.

Right now this DeferredAction's switch handles kind 1 by invoking a FactorySupplier, plus other kinds, but nothing for kind 0. Another DeferredAction dispatcher currently does the ActionScope release under kind 0, and its comments say any kind other than 0, 1 or 2 treats the target as a Toolbar. I am moving the release here, so that copy comes out and the android.view.View import moves with it. The order matters: each child has to go through ViewVisits.visit with getReleaseViewVisitor$div_release() while still attached, and only afterwards does removeAllViews run. Calling removeAllViews first would leave the visitor nothing to reach.

The loop rereads getChildCount on every pass and throws IndexOutOfBoundsException on a null child. I keep that behaviour. If a visitor detaches children during the walk, indices would shift, so the visitor side probably needs a look. Tests should check three things. A scope with several children gets one visit per child, in order, and ends up empty. A scope with no children simply gets cleared. A null child raises IndexOutOfBoundsException.